The double-count stepper has three problems. The plus button can raise the count beyond the allowed maximum prediction. Typing a new digit over an existing one checks the old text, so a valid value can be wiped. Clearing the field never refreshes the amounts. The count should stay within the limit and the amounts should stay in sync.

The increment helper returns values outside 0..7 unchanged. Otherwise it increments only while numDoubles is below 7. It ignores maxDoublePredict, so when that is smaller than 7 the plus button can step past the permitted maximum. I'll cap the increment at Math.min(7, maxDoublePredict) rather than replacing 7 outright, so the existing hard upper bound still holds if maxDoublePredict is larger. The early return for out-of-range values stays as it is.

In the text watcher, when the input is longer than one character or starts with ".", the code keeps s.substring(1). It then validates s itself against the range class. A two-character string never matches a single-character pattern, so the field is always cleared. It should validate the kept substring instead. In the single-character branch, an empty field is not a match, so updateAmounts never runs after the user clears the input. I'll allow empty input there. The range class still only works while maxDoublePredict is a single digit.

Tests should check:
- plus stops at maxDoublePredict when it is below 7;
- typing "34" with a max of 5 leaves "4";
- "37" with a max of 5 clears the field;
- clearing the field triggers updateAmounts.